When the agent is disabled, only the interceptor delegators that already exist at that moment learn about it. Any delegator created afterwards still behaves as if the agent is enabled. Delegators created at any time should consistently respect the agent-disabled state.

Right now `setAgentDisabled` walks the `delegators` collection and passes the flag to each existing delegator, but it keeps no record of the flag. The registration path already handles the older `disabled` switch. It checks the static field and calls `delegator.disable()` before adding the new delegator to `delegators`. There is nothing like that for the agent-disabled state. So a class that is instrumented and registers its delegator after `setAgentDisabled(true)` is called never gets told, and it goes on intercepting.

I'll do the same thing the `disabled` switch does. I'll add a static volatile `agentDisabled` field, set it in `setAgentDisabled` before the loop, and check it at registration. If it is true, I'll call `delegator.setAgentDisabled(true)` before the delegator is added. This reuses a pattern the class already relies on.

One edge case is a registration that runs at the same time as a toggle. The field is written before the loop, and each new delegator is configured before it is added. Still, ordering between the two threads could probably let a delegator slip through, so that needs a look.

A test should call `setAgentDisabled(true)`, then register a delegator, and check that it reports agent-disabled. It should also set the flag back to false and confirm that a delegator registered after that is left alone.